The rating row binding (and other generated bindings across the app) calls helpers through unclear short names like h.i.b.f.u0, s0 and o0 to set text, set rating and attach the rating-change listener. Nobody can tell what these do, and they tie the code to an opaque helper class. The bindings should use the standard data binding adapters so the code is readable and maintainable.

In RatingFormBinding2's executeBindings, when dirty bits 0x3 are set it pushes ratingFormName into nameView and ratingFormRatingValue into ratingBar through h.i.b.f.u0 and h.i.b.f.s0. On a full rebind (0x2) it attaches ratingChangeListener through h.i.b.f.o0 with a null second argument. From how they are called, these correspond to text set, rating set and rating listener set. I'll replace them with TextViewBindingAdapter.setText, RatingBarBindingAdapter.setRating and RatingBarBindingAdapter.setListeners, and import both adapter classes. I'm choosing the stock androidx adapters over a local wrapper because the sibling bindings (the review form, the seller review fragment, the review details binding) are moving to the same adapters, so every binding uses one vocabulary.

The dirty-flag checks and the comment about the inverse listener being attached only on a full rebind stay as they are. Only the call targets change. A test should confirm that binding a RatingFormData shows its name and rating. It should also check that moving the bar writes back through the listener, and that a change still reaches the model after the form is replaced. Other bindings that still call h.i.b.f helpers need a look.